After a user picks a colour-panel side, parts of the app still follow the default (A/B) side instead of the stored choice. The popup's placement, its selected position item and the "already selected" check disagree with the panel the user sees. Every place should use the side the user saved.

Here PanelView reads ColorPanelController.orientationSetting in two places. One decides which side the popup is anchored to. The other feeds selectedPos to updatePositionItems and guards against reselecting the current side. orientationSetting is only the A/B side. When the user has stored a side in the "pre_local_panel_set" pref, ensurePanelView restores that stored side. So the popup can open on the wrong edge, mark the wrong item and dismiss itself on a pick that changes nothing. The same stale read appears in the position dialog, the scroll-axis and anchor-point code of the list view, and the panel type that OrientationManager reports.

I would rather not overwrite orientationSetting on save, because it probably has to stay the A/B value. Instead I add one accessor on the controller that returns the stored side if present and non-empty, else orientationSetting. That matches how ensurePanelView restores the side, and every caller switches to it. The dialog currently compares against currentOrientation. After the switch its check mark moves only if onItemClick saves the new side before refreshSelection runs, and that ordering still needs a look. Tests should cover two cases. With a stored side that differs from the A/B value, the popup anchors and marks the stored side, and reselecting it returns without dismissing. With an empty or missing pref, the A/B side is used.